The course classes item binding no longer compiles against the shared binding utilities. It imports a project-local Unit type where the rest of the module now uses Kotlin's Unit, and it calls the tag adapter with a three-argument form that no longer exists. Both need to be brought in line so the module builds again.

This binding class imports a Unit type from the project's own package and passes it as the type argument of its BindingCommand fields. The other bindings in the module are moving to kotlin.Unit, and BindingCommand<Unit> elsewhere now means the Kotlin type. Keeping the old import would leave this file's commands typed against something the view models probably no longer expose. In the block guarded by dirtyFlags & 0x34, the file calls TagBindingAdapter.addTag(titleView, tag, title). The question-list binding now calls that adapter with a fourth argument, a map, so the three-argument overload probably no longer exists.

I'll swap the import to kotlin.Unit. I'll also pass an empty java.util.HashMap as the fourth argument, the same way the sibling binding does. I can't supply real entries here because there is no expression for them, so an empty map is the neutral choice. I still need to check that addTag treats an empty map as "no extra tag options" and renders the tag and title exactly as before. That is what a test should pin down.